The member injector for DefaultRestoreChequeService declares its four dependency holders with an unclear type, c_2, imported from javax.a, rather than the standard javax.inject.Provider. The rest of the dependency wiring in the app is moving to javax.inject.Provider, so this class no longer matches its callers and will not accept the providers they hand in. It should accept and store standard Provider instances for the view, discount calculator, app settings cache and domain-object factory services. Injection behaviour should stay exactly as it is.

Right now DefaultRestoreChequeService_MembersInjector keeps four final fields typed as c_2 of IViewService, IDiscountCalculatorService, IAppSettingsCacheService and IDOFactory. The constructor asserts each one is non-null and stores it. The static create method wraps the constructor. Four static helpers, injectMViewService, injectMDiscountCalculatorService, injectMAppSettingsCacheService and injectMDOFactory, each assign one field of the instance from the provider's get(). The class comment says each provider's get() is asked once per injection, and that holds because every helper calls get() fresh.

The trouble is the type c_2 imported from javax.a. What it stands for is unclear, and it is not the type the rest of the graph now uses. BasePresenter_MembersInjector, EditProfilePresenter_Factory and DefaultAuthorizationService_MembersInjector are all moving their holders to javax.inject.Provider. Whatever builds this injector will then hold Provider instances. If this class keeps asking for c_2, those call sites break. The only method this class ever calls on a holder is get(), and javax.inject.Provider offers exactly that, so nothing here needs more than the standard interface.

I am choosing to use javax.inject.Provider directly in the fields, the constructor, create and all four static inject helpers. One alternative is to keep c_2 and adapt Providers into it at the call sites, but that adds a wrapper layer for no gain, and it would leave this class as the odd one out next to DefaultAuthorizationService_MembersInjector, which gets the same treatment. Another is to change only the fields and the constructor. But create and the static helpers are public entry points with the same parameter types, and leaving any of them on c_2 keeps the mismatch for anyone calling them directly.

The interface the class implements, g from package a, stays as it is. The presenter injector is moving to dagger.MembersInjector, so whether g should follow probably needs a look. It is a separate concern, though, and I keep this step to the provider type only so the behaviour can be checked in isolation. The generic parameters stay the same, and so do the field names, the asserts themselves and the fact that the asserts only fire with assertions enabled. A null provider still gets stored silently when assertions are off and fails later inside injection. The static helpers still do no null check on instance. I am not fixing either of those here.

Other code has to agree. The component or module code that calls create, or the constructor, for this injector must now pass javax.inject.Provider values, and I need to check those call sites. The sibling injectors and factories in the services and presenters packages should land together, so the graph does not end up half on c_2 and half on Provider. Any remaining imports of javax.a.c_2 elsewhere in the project still need a search.

A test should build the injector through create with four stub Providers that count their get() calls and return distinct objects. It should run injection on a fresh DefaultRestoreChequeService and assert that mViewService, mDiscountCalculatorService, mAppSettingsCacheService and mDOFactory each hold their stub's value. It should also check that each get() ran exactly once. A second injection should call each get() again rather than reuse a cached value. Each static helper should be tested alone to confirm it sets only its own field.